Screens send requests through the shared session object under several different names: add, execute, sendRequest, submit, registerRequest. Each caller picks whichever name it likes. We want one name used for handing a request to the session everywhere, so the request path is easy to read, search and maintain.

In this activity, onCreate sends an SsoRequest through FibiApplication.instance.getSession().add(...). The account-switch branch takes getSession() as a RequestQueue and calls add on the SetAccountRequest. Other screens do the same job with execute, sendRequest, submit or registerRequest. The cause is probably that the session has grown several names for one operation, and callers use whichever one they know. I'm settling on enqueue as the single entry point and moving every caller to it. Keeping add and removing the others would also work, but enqueue describes what happens more clearly: the request is queued and its callback fires later.

This file only swaps the method name at its two call sites. Request building, callbacks and the showSwitchAccountError path stay the same. I still need to check that enqueue on the session type behaves like each old alias, especially any difference between execute and add, and then remove or deprecate the old names. A test should confirm that a request passed to enqueue reaches its callback exactly once, as it does today.